When a patient opens a case and looks at the answers, a doctor's paid reply is not presented as something they can buy. The row works out the space its text and images take up, but nothing covers that space, nothing says what it costs, and there is no way to pay to read it. Paid replies should carry a tappable overlay saying how many health points they cost. Tapping it should ask the patient to confirm the purchase. If the balance is too low, they should be offered a recharge instead. This matches the article reply screen, which needs the same behaviour.

In the case detail adapter, the paid branch of the reply binding already measures `evaluateContent` and builds a `FrameLayout.LayoutParams` (`locParams`) sized to the text rows plus image height. It is anchored to the bottom and given a top margin of one line height plus 3. It then writes the submit time with `DateUtils.getTime`. `locParams` is never applied to any view, so the size work goes nowhere. The item layout probably already has an `id_tv_cover` view sitting over the content, but `MyViewHolder` never looks it up. That is the gap: the row's structure expects a cover, and the holder and binding never use it.

So I'll add `mId_tv_cover` to `MyViewHolder` and find it in the constructor. In the paid branch I'll give it `locParams`, set the text "尊重知识及劳动，需N个健康点查看此评论！" using `info.getHealthy_point()`, make it visible, tag it with the `CommentBean`, and attach a click listener. The non-paid branch must set the cover to GONE. This is a RecyclerView, so a holder that last showed a paid reply would otherwise keep its overlay when it is reused for a free one.

The click listener is a single shared `View.OnClickListener` field, `onCoverClickedListener`, in the same style as the existing listener that opens `HisSessionActivity` from the view's tag. Reading the bean from the tag avoids creating a closure per row. It opens a `MaterialDialog` confirming the price. On the positive action it calls `LumbarUserManager.payHealthPoint` with the price parsed via `Integer.valueOf`. If that returns true, it calls `purchaseComment` with the bean, its comment id, the type "case_v2_comment", the price, the content, and the cover itself. That function is probably what reveals the text and hides the cover afterwards, which is why I hand it the `TextView`; I should check its signature and what it does with the view. If `payHealthPoint` returns false, a second dialog asks "健康点不足，是否充值？" and its positive action starts `HealthPointPayActivity`.

I am deliberately not building a separate purchase path here. The article detail screen is getting the same cover binding with the same text, and reusing `payHealthPoint` and `purchaseComment` keeps the two screens consistent. `Integer.valueOf` will throw if `getHealthy_point()` is empty or not numeric, but the cover is only shown on the paid branch, where a price should exist. I'll leave that parsing as it is rather than guess at a fallback price. Cancelling either dialog leaves everything untouched, and the cover stays visible.

The test is in `CaseDetailActivityTest`. It logs in as the patient and adds a reply from the doctor on her own case; the doctor's charge setting makes the reply cost 5 points. The test opens the answers and waits for the cover text with that price. Tapping the cover and confirming with no points must produce the "健康点不足，是否充值？" dialog and leave the cover visible. After granting 12 points, tapping and confirming again must make the cover GONE. The stored user and the cached user info must both read 7, and exactly one purchase record must exist for that reply.

That test pins the two outcomes that matter to users: a refused purchase changes nothing, and a successful one charges exactly the price once and reveals the reply. The matching article test covers the parallel binding there, buying with exactly 5 points and ending at 0.